The sync job classes in app.sync, PushExpenses among them, depend on UI and session code only to rethrow a failed coroutine result and to log a warning. The sync layer should stop depending on app.pos.ui and app.session. Failure handling and the warning messages sent under the "SupabaseSync" tag should stay as they are. The raw Function2 types should become parameterized.

PushExpenses today starts invokeSuspend by calling PosScreensKt.throwIfFailure on the incoming result. That helper comes from a POS screens file. In its catch block it logs through MessageFormatter.logPrefixed, passing a prefix, e.getMessage() and the "SupabaseSync" tag. The result is a sync class importing app.pos.ui and app.session for two tiny utilities. PushErrorLog, DeleteAdditionalCharge, the Fetch* classes and PushFnbOrder follow the same pattern, so I am changing them together. I will replace the rethrow with kotlin.ResultKt.throwOnFailure, the standard-library function a suspend body uses for this. The warning will go straight to CrashLog.logWarning("SupabaseSync", prefix + message), because CrashLog is already imported and is referenced through CrashLog.lock.

I am not moving the helpers into app.sync. That would only make more copies of what the standard library and CrashLog already offer. Return values stay the same: FALSE when credentials are missing or the upsert throws, and TRUE on success. A null exception message should still produce the text "pushExpenses failed: null". Once that is done, the two imports can go, and Function2 can become Function2<Object, Object, Object>. A test should check that a failed Result rethrows, and that an exception is logged under the same tag and text as before.